The request-header code in client.core and the header, parameter and call-context classes it relies on refer to everything through short, unclear names such as m_2.g, p_2, o_2.l.j() and k_2.a. Nobody can tell from reading them which header is skipped, what a lambda returns, or what a lookup means. I want this code written against the ordinary Kotlin runtime and Ktor types and members, with the header behaviour unchanged, so it can be reviewed, debugged and compiled against the real libraries. Right now even checking whether Content-Length is forwarded twice means guessing.

RequestHeadersKt.forEachRequestHeader takes the request headers, the outgoing content and a two-argument callback. It builds one header set by appending the request headers and then the content's headers, and walks the result with a forwarder. The forwarder drops two keys, apparently length and type (f() and g() on o_2.l), and joins the remaining values with ";". After that it may emit a "Ktor client" user agent. Then it emits a type header, taken from the content's own type or else from its headers, and a length header, taken from getContentLength-like a() or else from the headers. Every step goes through names like m_2.g, m_2.b, d0_2.a, gd.d_2.a(...).b(...) and q_2.b.a(), so the logic can only be followed through the comments.

I only want to change names, not behaviour, so each unclear reference gets mapped to its real counterpart. m_2.g becomes Intrinsics.checkNotNullParameter, m_2.b becomes Intrinsics.areEqual, and m_2.n becomes Intrinsics.throwNpe. d0_2.a becomes Unit.INSTANCE, p_2 and pe.l_2 become Function2 and Function1, and n_2 becomes Lambda. k_2 becomes Headers, a_2 becomes OutgoingContent, o_2.l becomes HttpHeaders.INSTANCE with getContentLength, getContentType and getUserAgent, and i_2 becomes HeaderValueWithParameters. The builder call becomes HeadersKt.buildHeaders(...).forEach(...). isDebugMode reads PlatformUtils.INSTANCE.getIS_BROWSER() and still negates it. The continuation types become Continuation and CoroutineContext, with CoroutineContext.Element in place of ie.g_2.b_2. The local classes keep their shape, so HeadersBuilder's u method is renamed to invoke, matching Function1.

The join call needs care. The old call passes a defaults bitmask, 62, which leaves prefix, postfix, limit, truncated and transform at their defaults. I could look for a synthetic $default overload and keep the mask, as the old code suggests. Spelling the defaults out is clearer, though: an empty prefix and postfix, a limit of -1, "..." for truncation and a null transform. That gives the same "a;b" result without a magic number.

Other code has to follow. CallContextElement must implement CoroutineContext.Element and delegate to CoroutineContext.Element.DefaultImpls, and its Companion needs a DefaultConstructorMarker constructor. Otherwise the Key lookup in currentCallContext won't type-check. EmptyHeaders has to implement Headers under real member names: get, getAll returning null, contains, forEach, entries, names, isEmpty and getCaseInsensitiveName. Parameters and EmptyParameters move onto io.ktor.util.StringValues. In Parameters, a bare Companion reference would resolve to StringValues.Companion, so DEFAULT has to be created explicitly. Other callers of the old names probably need the same treatment and still need a look.

Some edge cases to keep. When the continuation has no CallContextElement, the NPE must still be thrown before the cast. Request headers still go in before the content's headers, so their order carries through. Both the forwarder comparisons, for length and type, still have to return early. The user agent is emitted only when neither the request nor the content headers set it and the platform is not a browser.

Tests should pin down a few things. A header with ["a", "b"] comes out as "a;b". A length of 512 is sent as "512". With no length on the content or in its headers, nothing is sent. Content-Type and Content-Length each appear exactly once, after the other headers. The content's own type wins over a type in its headers. The user agent obeys the three-part condition. currentCallContext returns the stored context and throws when the element is absent. EmptyHeaders.getAll returns null and isEmpty returns true.